The DARF print action and other screens still call GerenciadorTelas through older method names for checking whether a declaration is open, getting the open declaration, and reporting errors. They should use the current screen-manager API so everything builds and behaves consistently.

Today AcaoImprimirDarf checks isDeclaracaoAberta, fetches the declaration with getDeclaracao, and sends any exception to tratarExcecao. When a declaration is open, the DARF panel is bound to it. It is closed afterwards only if the aplicacao.impressao.fechar.declaracao property parses as true, and a missing property means it stays open. Otherwise a standalone PainelImprimirDARFCodigoBarras dialog titled "Impressão do Darf" is shown and nothing is closed. The problem is that these calls go through names the screen manager now exposes as temDeclaracaoAberta, getDeclaracao2 and trataErro. I'm moving the callers over rather than keeping old aliases in GerenciadorTelas. That way every action, including the sibling print actions and the panels that read the declaration, goes through one entry point.

The branching and property handling here stay as they are. I still need to confirm that getDeclaracao2 returns the same open declaration and that temDeclaracaoAberta has the same meaning as the old check. A test should cover three cases. With no declaration open, only the standalone dialog appears. With a declaration open and the property unset, it is not closed. A thrown exception reaches trataErro.